The shared listener classes in app.common.listeners (OrderActionRunnable and DispatchClickListener) need to trigger OrderActivity's store-selection, location-notification and reorder-tutorial behaviour. Today they cannot, because that behaviour sits in private methods. Without it, those shared listeners can't take over the order screen's callbacks.

In OrderActivity, the handlers handleStoreSelectionLoaded, requestLocationPermission, hideTextNotification and the related dismiss and tutorial methods are private. So the shared listener classes, which live in their own package, can't call them. Other screens are getting the same treatment. OrderHelpFragment, RemedyView, OrderSuccessFragment and FindAVeldaroActivity each get small static forwarders that take the instance as their first argument and call the private method. I'll follow that pattern here. I'll add static entry points such as onStoreSelectionLoaded, hideLocationNotificationWidget and onLocationNotificationClicked(activity, view), and I'll leave the private methods in place rather than widening all of them.

hideTextNotification is the exception. I'm making it public with @Override, which only compiles if a supertype (probably BaseActivity or an implemented interface) declares that method. I still need to check that. Then the listener classes need to be moved onto these names. A test should confirm that each entry point reaches its handler. For example, hideLocationNotificationWidget should set textNotification to GONE, and onLocationNotificationClicked should still go through PermissionUtil.requestLocationPermission.